The builder used when verifyChain is false carries lint suppressions for a trust-all trust manager and a bad hostname verifier. Its name and the comment at its call site also say it trusts everything. In practice it already checks server chains against the system trust store and checks host names. The wording is misleading, and the suppressions hide real lint findings elsewhere in the class. I want that builder to plainly use the platform's default trust managers and OkHttp's default host name checking, with no lint suppressions. Connection behaviour and the TLS protocol setting should stay as they are, and the caller's comment should describe it accurately.

Right now the trust-all builder in OkHttpUtil loads the default trust managers, takes the first as an X509TrustManager, and wraps it in an anonymous X509TrustManager. The wrapper forwards checkServerTrusted to the default manager, does nothing in checkClientTrusted, and returns an empty array from getAcceptedIssuers. The builder also installs a HostnameVerifier that just calls HttpsURLConnection's default verifier. Because of the anonymous manager and the verifier, the class needs @SuppressLint for "TrustAllX509TrustManager" and "BadHostnameVerifier". The wrapper mostly repeats what the platform objects already do, so the code looks worse than it behaves and lint is silenced for the whole class.

My plan is to pass the array from loadDefaultTrustManagers() straight into TlsSocketFactory, along with host and enabledTlsVersions. I'll hand trustManagers[0] to builder.sslSocketFactory and stop setting a hostnameVerifier, so OkHttp's default applies. Then the annotation and the imports it needed (SuppressLint, CertificateException, X509Certificate, HostnameVerifier, HttpsURLConnection) can go. A tidier custom wrapper would still trip the lint check, so dropping it is simpler. I'm keeping the name createTrustAllBuilder so callers don't have to change. Instead I'll rewrite the comment in IpassHttpClient to say it also checks the chain and host name and is the only builder given the TLS protocols.

There are some small differences. getAcceptedIssuers will now return the platform's real issuer list instead of an empty one. checkClientTrusted now delegates instead of doing nothing, which shouldn't matter for a client. Host names are checked by OkHttp's verifier rather than HttpsURLConnection's default, and the two are probably close but not guaranteed identical, so that needs a look. The cast of the first trust manager to X509TrustManager is the same assumption as before. If TlsSocketFactory construction fails, the builder still falls back without a custom socket factory, as it does today.

A test should show four things through the verifyChain=false path. A server with a certificate from a system-trusted CA connects. A certificate from an unknown CA is rejected. A host name mismatch is rejected. The enabled TLS versions are still applied to the sockets.